The ad code in AppActivity keeps its own static reference to the activity, and this reference is only filled in during onCreate. We want getInstance() to return the running activity directly from the Cocos2dx framework. The aim is one source of truth and less state duplicated with the base activity.

Right now AppActivity overrides onCreate only to call super and store `this` in a private static `instance`, which getInstance() returns. Cocos2dxActivity probably already tracks the running activity behind its static getContext(). If so, the extra field duplicates framework state. It also adds one more static reference to the activity that has to be kept in sync. Returning `(AppActivity) getContext()` takes that context as the source of truth, and it lets the onCreate override and the Bundle import go away entirely.

The cast assumes getContext() always holds an AppActivity. That is probably true in this app, but it still needs a check. The new version could also return null at a different moment than the old field did, so any caller that runs early, such as the native side calling init_admob_banner, needs a look. A quick test should confirm that getInstance() returns the live activity after launch and that the banner and interstitial still appear.